Picking a TV or other device from the UPnP cast device list in the film detail screen starts no cast, because there is nothing that fetches a playable link for the episode and sends it to the chosen device. Choosing a device should cast the episode that is playing right now, in the current audio track and resolution, and continue from the current playback position.

The view model already has `showCastScreen`, which casts a given URL to `connectedDevice`, and `castNextEpisode`, which takes a device. But when the user picks a device from the UPnP list, nothing resolves a video URL for the current `episode`. The playing URL may not be castable as-is, so I want to fetch a fresh one with `filmDetailRepository.getVideoLogin`. I build the `VideoBody` from the episode id, `movieId`, `selectedTrack?.languageId` and `video?.resolution`, so the cast matches what the user is watching. I take the device as a parameter rather than reading `connectedDevice`, because the pick comes straight from the list and the field may not be set yet.

If `episode` is null I just return. A non-success `ResState` does nothing. A thrown error goes to `CastScreenErrorHandler`, and completion goes to `CastScreenCompletion`. I pass false for the last two `launch` flags, which probably means no loading dialog or toast. The cast itself, `CastScreenShower` with `dpPlayer.currentPositionWhenPlaying`, has to run on `Dispatchers.Main`. The UI code that calls this from the device list still needs a look. A test should confirm that the request carries the current track and resolution, and that the shower gets the current position.